The login listener has some untidy code. Two dispatch loops read each observer's device serial into local variables, `devsn` and `devSN`, and never use them. The P2P log callback takes a parameter named `arg0`, which tells the reader nothing. The cleanup should leave behaviour unchanged and make the observer-forwarding code read clearly.

`LoginListener` forwards events to every observer in `mObserverMap`, and it holds a lock on the map while it does so. The login-result loop calls `observer.onLoginResult` with the `deviceSn` it was given and then breaks, so only the first entry handles the result. The disconnect loop passes `deviceSn` and `pType` on to every observer. Both loops also pull `entry.getValue()` into a local variable that nothing reads. That suggests the stored serial is being used for matching, when it is not. I drop those locals rather than starting to filter observers by their stored serial. Filtering would change which observers receive events, and a tidy-up should not do that.

In `onP2PLogInfo`, I rename `arg0` to `logInfo` and update the one place it is forwarded. Renaming a parameter does not affect the interface contract. Every call to `onLoginResult`, `onNetSDKDisconnect` and `onP2PLogInfo` keeps its arguments, and the locking stays as it is. A test should confirm three things. Only the first observer gets the login result. Every observer gets the disconnect. Every observer receives the log string unchanged.